On the credit-card dashboard, editing the selected card (for example, setting its limit) throws the user back to the first card in the list. That is confusing when several cards exist. The selection should stay on the edited card and reset only when cards are added or removed.

Deleting a transaction from the dashboard should also behave the same as deleting it from anywhere else in the app, including how the deletion is remembered so auto-detection does not bring the transaction back. The screen should not record that separately on its own.

Today `selectedCcAccountId` is remembered with the filtered `creditCards` list as its key. Lists compare by equality, so any change to any card's fields produces a new key. When the user saves through `EditAccountDialog`, `viewModel.updateAccount` emits an updated account. The key changes, and the selection falls back to `creditCards.firstOrNull()`. The existing comment admits this: any change to the card list resets the selection. I want the key to be only the cards' ids, as `creditCards.map { it.id }`. Editing a card's name or limit then leaves the key equal and keeps the selection. Adding or removing a card still resets it to the first card, or to null when none remain. That also covers the case where the selected card itself disappears. Because the key is an ordered list, reordering cards would still reset the selection, which I can accept. The selected card should probably still be looked up from the fresh list by id, so the dashboard shows the edited values. I need to check that `selCard` is derived that way.

In the delete path, the screen calls `DiscardedTransactionManager.markDiscarded` itself, passing the reference number, date, amount and type name, and only then calls `viewModel.deleteTransaction`. The transactions list goes through the view model for delete, so recording the discard belongs in `viewModel.deleteTransaction`. That way every caller gets it once. If I left the call here after moving it into the view model, the dashboard would record the same deletion twice. So the screen should only delete by id, show the toast and clear `editingTx`. `context` is then needed only for the toasts, and its comment should say so. I still need to confirm that the view model's delete actually records the discard before I drop the call here.

Two smaller adjustments go with this. `EditAccountDialog` now takes `summary` instead of `activeSummary`, so the call site must use the new name. The `CreditCardDetailTab` enum probably moves out to sit with the dashboard's building blocks, such as the purchases/payments tabs. This file then only uses it. I must make sure it stays reachable in the same package and that no second declaration remains.

A test should pin down three things. First, editing the selected card keeps `selectedCcAccountId` on it. Second, adding or removing a card resets the selection to the first card, or to null when the list is empty. Third, deleting a transaction from the dashboard records exactly one discard and removes the transaction.